In the identity card authentication fragment, the field that holds the uploaded image URL for the second card side (item 2, the national emblem side) has a name unrelated to its purpose. Meanwhile the front side is clearly called idCardFrontImg. This makes the upload, commit-enable and submit logic confusing to read and easy to get wrong. Rename it so it plainly reads as the ID card back image, with no change in behaviour.

Today the fragment keeps two strings for the two card sides. idCardFrontImg is named sensibly, but the back-side URL lives in productsStop, a name that says nothing about ID cards. Its doc comment already explains the real role: it stays empty until the item 2 upload succeeds, and it is passed as the second argument of postUserCertCheck. It is assigned in the upload observer's item 2 branch, next to loading ivNationalEmblemFace. It also feeds tvCommit.isSelected, which acts as the "both sides uploaded" flag. Anyone reading the commit handler or that selected-state expression has to trace the field back to learn it is the back image. The name is the whole problem.

I'm renaming it to idCardBackImg so it pairs with idCardFrontImg. That touches four places: the declaration, the postUserCertCheck call in the commit click listener, the item 2 assignment, and the isSelected expression. I'm not touching the existing doc comment, because it already describes the field correctly. Since the field is private, nothing outside the fragment can reference it, and a rename is enough. No wider restructuring is needed. Behaviour should stay identical: the argument order to postUserCertCheck, the empty-string initial value and the non-empty checks are all unchanged. A quick manual check that uploading both sides still enables commit and submits the same two URLs is enough; there is no new logic to test.